The results list row for stage times still loads the flag and car logo through an image-loading entry point with an unclear name. It also reads the timing fields through accessor names that no longer match the data model the other result screens now use. The row should load both images through the image loading library's normal public API and bind position, crew, time, car and both gap columns from the model's current accessors. This keeps the adapter consistent with the rest of the app and easy to read.

Today the adapter builds the flag URL from the item's country flag path, replacing every "3" with "2" and trimming. It builds the car logo URL by stripping the CSS url(...) wrapper and trimming, then prefixing the site root. It hands both URLs to g_2.a().a(url, view), whose meaning is unclear from its name. The public Universal Image Loader call ImageLoader.getInstance().displayImage(url, imageView) takes the same URL and target view, so I swap to it and leave the URL building untouched. That means "url(img/a.png)" still ends as the root plus "img/a.png". The model accessors move to the naming the sibling adapters use: getFlagUrl, getCarLogoUrl and getGap, with getGapNote for the previous-gap column.

Keeping the string handling exactly as it is matters more here than tidying it. A null flag or logo path would still throw, as it does now. displayImage only works if the loader is initialised at startup, so I still need to check where that happens. The penalty, retirement, info and other timing adapters need the same swap and getter renames. TempoListAdapter also reads Tempos but through different names, so it's worth confirming those all resolve on the model. A test should bind one row and assert each TextView's text plus the two URLs passed to the loader.